The API-level checks in the USB and Bluetooth printer code compare Build.VERSION.SDK_INT with bare numbers (33, 31), which hides which Android release each branch is for. They should read as named Android versions, and their behaviour should stay the same.

In the USB printer transport, the permission receiver is registered under a per-instance action string. When Build.VERSION.SDK_INT is at least 33, the code passes Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument registerReceiver. In the plugin, bluetoothConnect asks for the "bluetoothPrinter" permission only when SDK_INT is at least 31, and the comment there already ties that to BLUETOOTH_CONNECT. Nothing about how either branch behaves is wrong. The problem is that 33 and 31 force the reader to remember the API table. I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. Those constants equal 33 and 31, and the >= comparison stays the same, so devices on each side of the boundary branch exactly as they do now.

I'm not adding a helper or a shared constant. The framework names are already the clearest label. It's probably worth a quick search for any other bare SDK_INT comparisons so they can be made consistent too. No new test is needed, because behaviour doesn't change. If tests already exist, they should still pass at API 30/31 and 32/33.